The view binding for the action toolbar reaches its title text and left and right button images through helper names like b_2.a, whose meaning is unclear. Other bindings in the app use Butter Knife's own Utils helpers by their real names. The toolbar binding should do the same, so the binding code is readable and consistent across the project.

Right now the ActionToolbar_ViewBinding constructor imports butterknife.a.b_2. It fills titleTextView, leftButtonImage and rightButtonImage with b_2.a(view, id, description, class). The call shape matches Butter Knife's required-view-with-type lookup: a source view, an id, a field description, and the expected class. That means butterknife.internal.Utils.findRequiredViewAsType can take its place with the same arguments and no change in behaviour. The same switch is happening in the other bindings. Some, like CircleProfileView and MessagesListActivity, also used b_2. Others, like OnboardingPageFragment, MessageViewHolder and the dialog fragments, already imported Utils but still called short names like Utils.a.

I keep the ids, description strings and types exactly as they are, because the description text goes into the error raised when a view is missing. The Resources and pixel-size logic below is left alone. Other files that still reference b_2 or the short Utils names probably need the same change, so I should search for them. A simple inflate-and-bind test should check that the three fields are set, and that a layout missing one of the ids fails with the field's description in the message.